Several Robolectric test classes each reimplement the same scaffolding by hand. They create a local DASH server, start the SDK against it, save and restore plug-in registrations, poll the main looper with a hand-passed timeout, and stop everything in teardown. Some tests even reach into test-only classes from another module. This boilerplate drifts between copies, and a forgotten stop or restore leaks state into later tests. I want these tests, starting with the debug playback log test, to get server lifecycle, SDK start-up, registration restore and looper waiting from one shared place. Each test should then state only what it actually checks.

Today DebugPlaybackLogTest builds a LocalDashServer in a @Before method and creates a PluginRegistrations. It calls restore with DebugPlugin, DebugPluginFactory, ChartControllerFactory and ChartOverlayPlugin, and the @After method repeats that call after stopping the server. It starts the SDK through server.startSdk(activity). It waits with LocalDashServer.idleUntil, which returns a boolean that the test wraps in assertTrue and gives 10000 for the wait to Playing. Teardown calls idleUntil(() -> false, 100) just to run the looper after destroy. ChartOverlayTest has the same pattern, and OkHttpPluginTest imports PluginRegistrations from the debug package plus two different server classes. The duplication is the problem.

I'm moving all of these to a shared com.branovex.testing set of helpers and using JUnit rules rather than a common base class. A StreamServer rule owns the server's lifecycle. SdkHost.Registrations is a rule that takes the plug-in classes to restore, and OkHttpPluginTest can construct it with no classes. SdkHost.start(activity) replaces startSdk, so starting the SDK no longer hangs off the server object. Looping.runUntil replaces assertTrue(idleUntil(..., timeout)). It has to fail the test on timeout itself, because callers no longer assert, and it keeps the timeout policy in one spot instead of a 5000 here and a 10000 there. Looping.play(100) replaces the odd "idle until false" idiom for advancing a fixed amount. Rules beat a base class because the tests need different combinations, for example PlayerControlsViewTest only needs the server.

Ordering is the edge case I care about. The restore used to happen both before and after each test. I need to confirm that the Registrations rule does the same on both sides, and that rule teardown runs after the remaining @After, which destroys the controller while the server is still up. JUnit runs @After inside rule statements, so that should hold. I should also confirm that the server rule exposes url(...) the same way, since the tests still call server.url. Judging from its use here, fetch is probably a local helper in this test and unaffected.

The other users of these helpers have to move too: ChartOverlayTest, OkHttpPluginTest and PlayerControlsViewTest. After that, the old LocalDashServer, LocalStreamServer and PluginRegistrations may be removable, which still needs a check. The tests themselves pin the behaviour: playback reaches Playing, the expected debug log lines appear, and registrations don't leak between test classes. Running the suite in one JVM in varied order would catch any leak.